A building slot whose timed job is in progress looks the same at every stage. The island already tracks the job's stage (3 means done), but the slot's sprite never reflects it. Each slot should draw the frame of its sprite that matches its current stage, in that frame's colour, so players can see a job's progress at a glance.

Right now BuildingSlot's draw computes screen coordinates from the island camera and calls sprite.draw with the camera's scroll, origin and scale. Nothing ties the drawn frame to the slot's stage field. So the sprite plays whatever frame range it was given, and the stage only matters for logic. Animation is gaining per-frame colours, and Canvas now takes its colour from the chosen frame. That means selecting frame number "stage" is enough to get a distinct look for each stage. My fix is to pin the sprite's frame range to stage..stage just before drawing, through IslandWorld.setFrames. Doing it on every draw means a stage change by the island or by a test shows on the next frame without any extra hook. I'll update the field's comment to say the slot draws the frame of that number.

One edge case: a sprite descriptor needs at least as many frames as stages. How Animation.frame clamps an out-of-range index still needs a look. A test should set a dock to stage 2, render a frame, and assert the recorded "dock" sprite's colour, 0xFF604828.